The debug pages test class covers only a few of the debug screens, the edit fragment and the H5 control toggle. The other debug pages have no test at all: the environment switcher, the IoT debug page and the Android UI demo pages. If one of them crashes on launch or never shows its content, nothing catches it. We want a test showing that each of these pages opens and renders.

Today the test class launches a page, taps controls and checks stored values and log text for the few pages it covers. The remaining screens are SwitchEnvironmentFragment, IotDebugFragment and the AndroidUiFragment family (AndroidUi1, AndroidUi2, AndroidUi3), and nothing exercises them. A smoke test that checks each one actually appears gives broad protection at little cost. Writing detailed interaction tests for every page would be far more work, and these pages mostly exist for developers anyway.

I'll write one test that loops over the fragment classes. For each one it gets the launch Intent from CookingLauncher.launchFragment through its callback, starts FragmentContainerActivity with Robolectric.buildActivity(...).setup(), and then uses AppHost.waitFor to wait until a fragment of that class shows up among activity.allFragments() with a view that is shown. The fragment can be attached asynchronously or nested, so I'll use allFragments and isInstance, and it's safer to poll than to assert straight away. The waitFor message carries the class's simpleName, so a failure points to the exact page. Each page gets an empty Bundle. Whether any of them needs arguments still has to be checked; if one does, it will fail here and show that. This needs imports for allFragments, IotDebugFragment and the AndroidUi fragments. SwitchEnvironmentFragment is probably already imported or in the same package. What the test pins down is that every listed page launches without crashing and its view becomes visible.